The cancel button on the remote canvas permission dialog routes through a dedicated exit handler on RemoteCanvasRtcActivity, and the confirm button routes through a dedicated settings handler there. Both buttons should instead do what the dialog itself does directly: cancel simply closes the activity, and confirm opens the app's settings. Click reporting to GrowingIO must keep working.

RemoteCanvasRtcClickListenerN first reports the click through VdsAgent.onClick and then delegates to activity.onPermissionDeniedExit(v). RemoteCanvasRtcClickListenerO follows the same pattern with onPermissionSettingsClick(v). Those activity methods are only thin wrappers around what the permission dialog does: cancel finishes the activity, and confirm opens the app settings. Routing each button through its own named method on the activity probably means the methods can be dropped or are going away with the activity's other changes. So I will have N call activity.finish() directly and O call AppUtils.openAppSettings(activity). That keeps the listeners independent of those handler names, and nothing else on the activity needs to be public.

The VdsAgent call stays first, so the click is still recorded even if the action throws. The view argument is no longer used, which is fine. The class Javadocs need updating to describe the new actions. I still need to check that openAppSettings accepts an Activity and that no other caller relies on the old handler methods before they are removed.

A test should pin down two things: tapping cancel records the click and then finishes the activity, and tapping confirm records the click and then launches the app settings screen.